Binding classes call their text helpers such as setTextIfDifferent, getTextString and setTextWatcher through several different adapter classes in different packages. These include adapters.BindingAdapters, adapters.TextBindingAdapters and bindingadapters.TextBindingAdapters. All text-view binding should go through one consistent adapter so the code is predictable and easier to maintain.

In LoyaltyAdvantageBinding, executeBindings sets mboundView1's title through adapters.BindingAdapters.setTextIfDifferent when the 0x3 dirty bits are set. Other bindings reach the same helper through TextBindingAdapters in other packages. The scattering is the problem, not the behaviour. The target is app.binding.adapters.TextViewBindingAdapter, next to the app.binding.views helpers already imported here (ViewBindings, ViewPagerBindings). I retarget the import and the call rather than adding a forwarding shim in the old package. That way no caller keeps depending on the old location.

The dirty-flag checks and the order of calls stay as they are. setVisible and setItems are untouched. The same swap has to happen in every binding that uses the old classes. Some of those also need other renamed helpers, such as ViewBindings.scrollIntoView and TextInputViewKt.bindValidator. Whether the old adapter classes can go away needs a project-wide search. A test should pin that the title text is still applied on a data change, and that text the view already shows is not rewritten.